In turret (fire) mode with no tank selected, pressing the aim key still switches the map into aiming mode. That mode then reads the pending tank's state and fails. Pressing aim with nothing in hand should do nothing, so the player can still go on and pick the next tank.

In GameMap.handleKey, mode 2 maps key 6 straight to setMode(3) and returns true. Mode 3's handlers for keys 10 and 11 read pendingFocus.charging without any check. The existing comment there already says both keys assume pendingFocus is not null. So if mode 2 is reached without a pending tank, for example by going from mode 0 straight to mode 2, key 6 leads into a null dereference on the next key. I could add null checks in every mode 3 branch. It is simpler and tighter to guard the one entry point: only call setMode(3) when pendingFocus is non-null, and still return true so the key counts as consumed. Then mode 3 always has a pending unit, and I should reword the comment there to state that. I still need to check whether any other path calls setMode(3) without a pending unit.

A test should enter mode 2 from mode 0 with nothing picked. It should press key 6 and check that handleKey returns true and the state stays 2. It should then press key 11 and check that the state becomes 1 and focus is not null, so the next tank can still be picked.